The class in `app.dispatch4` named `WorldModelHelper` is misleading. It is a small consumer that wraps a target and an integer selector, and call sites pass it to `dispatch`, `forEach`, `post` and `accept`. It has nothing to do with a world model. Readers of the gesture, overlay and marker code cannot tell what it does. The class needs a name that says it is an action consumer, and every use should follow that name without any change in behaviour.

In this file, the handlers for finger-down, last-finger-up and cancel each build a `FingerEventCallback` with selector 26. Each then wraps the callback in a `WorldModelHelper` with selector 22 and hands it to `listenerRegistry.fingerListeners.dispatch`. The name suggests state modelling, but the object only forwards to the wrapped callback according to its integer tag. Other files show the same thing. `MarkerEventHandler` already names its variable `actionConsumer`. `MapOverlayController` calls `accept(visible)` on one. I am renaming the type, not restructuring it. Splitting it into per-selector classes would be cleaner, but it would touch every switch branch and risk changing dispatch. A pure rename keeps each constructor argument and each selector exactly as it is.

The rename has to reach every importer. That includes `LayerGroup`'s `forEach` with selector 21, the marker handler's `queue.post` with 23, and the `visibilityListener` field type that `MapOverlayController` reads. The Kotlin route response code uses the same shape with selector 15 for reporter callbacks, and it moves to its own `ReporterCallback` type instead. Its failure call becomes `reportTranslationFailure`. Other files probably still import the old name, so I need a repo-wide search before I finish. A test should check that a finger-down event still reaches registered finger listeners with the right `FingerAction`, and that the cancel and last-up paths do the same.